The offhand swap handler copies the found inventory slot into a second local variable that is just an alias of the same value. That makes the three-click swap harder to follow, because readers have to confirm the two names are always equal. Clean it up so the swap reads directly from the located slot, with no change in behaviour.

Right now, once a matching item is found, the handler sets `clientSlotIndex = targetSlot` with a comment saying that main inventory slots share their index with the container slot IDs. It then uses `clientSlotIndex` in the first click, which picks the item up, and in the third click, which puts the old offhand item back. The value is never changed, so the alias only adds noise. It also hints that some translation happens between the two, and none does.

I'll remove the local and pass `targetSlot` straight to both `method_2906` calls. I'll also update the step-one comment so it names `targetSlot`. The `OFFHAND_CONTAINER_ID` constant of 45 and the middle click stay as they are. The comment on the main-inventory branch still says the slot range is 9-35, but the note that these slots share their index with the container slot IDs goes away with the local. Behaviour doesn't change. A quick in-game check should confirm that swapping an item from the main inventory into the offhand still lands in slot 45, and that the old offhand item returns to the slot it came from.